The inquiry flow loses track of which inquiry and session a step belongs to. The start step is a bare marker, so accepting the policies sends its update with whatever the workflow props hold, while the country step uses the id and token the backend returned. Any result from the server-driven components step just re-reads the inquiry, so the user cannot back out of it. The start and components steps should carry the backend's inquiry id and session, send updates with them, and let the components step end the flow as cancelled. The country screen's secondary callback should be exposed as a retry.

Today render handles the start step as a plain object, InquiryState.Start. Its onBegin moves the state to InquiryState.Updating, and Updating runs UpdateInquiryWorker with renderProps.inquiryId and the props' session token. CountryLoaded already runs the same worker with the inquiryId and sessionToken stored in its own state. So two updates to the same inquiry pick their identity from different places, and Start cannot give any other answer because it holds nothing. The Ui step renders the child ui workflow and maps every output to Loading, so there is no path from that child to a cancelled result.

The cause is in the state shapes. I want the start step to keep the id and token it was built from, the way CountryState does. toInquiryState should build it from inquiryId or data.id, with meta?.sessionToken.orEmpty(), which is how CountryState is built. The accepted-policies step then becomes its own state holding the same pair, and render runs UpdateInquiryWorker from that state. With that, the generic Updating state has no users. I remove it, and the updating helper shrinks to one that only builds the UpdateInquiryRequest. I could instead keep Updating and add id and token fields to it. But then one state would carry both the policies request and the country request, while CountryLoaded already covers the country case. Having one state per step keeps each worker's inputs next to the step that produced them.

For the components step, the state should hold the step's id and countryCode as well as stepName and components. The child's output goes through a dedicated handler instead of an inline action. The ordinary output moves to a state that re-reads the inquiry, and render treats that state like Loading by running CheckInquiryWorker. The empty action should set Output.Cancelled. The shared lambdas are being moved from their old update builder to WorkflowAction.Updater, using setState and setOutput. The handlers cast their host's dependencies to the exact params type, so each must be built with the state it expects, or the cast throws. The countryCode naming on the components state is unclear. I keep it only because the routing lambdas read those fields. The re-read still calls CheckInquiryWorker with renderProps.inquiryId and the props' session, not the re-read state's id. I should check whether that is intended.

The cancel callback currently sends ReceiverSetLoadingState through the action sink. I am replacing it with InquiryStartAction, and its exact effect still needs a look. On the country screen, the field is renamed to onRetry and gets @JvmField like its siblings. Whatever renders ReadyState has to switch from onCancel to onRetry, and that caller needs checking.

Other places to follow up: the UpdateInquiryRequest import leaves the state file. The NextStep.Ui branch of toInquiryState must build the new components state, probably from the response's id and whatever it holds as the country code. Any exhaustive when over InquiryState elsewhere probably needs the old Start, Updating and Ui cases replaced.

Tests should pin down several things. A Start response should yield the start state with the fallback id and an empty token when meta is missing. Firing onBegin should move to the policies state, and that render should run UpdateInquiryWorker with the state's id and token, not the props'. The CountryState rendering should expose onRetry. For the components step, a normal child output should lead to a render that runs CheckInquiryWorker and shows LoadingScreen, and the empty action should emit Output.Cancelled.